Two panel tests in LibraryScreensTest each build their screen by hand. One covers the BLE Wi-Fi panel answering a non-JSON command. The other covers the poll Wi-Fi panel starting once a retry loads a page that failed to load. Both repeat the same setup: a pack bean for Wi-Fi device D1AABBCCDDEEFF with the backend's digitalVillage H5 URL, an intent extra, an activity built with Robolectric, then an idle of the main looper. This copy-paste is error-prone, for example the odd extra key. It also makes new panel tests tedious. The panel-opening setup should live in one place and the tests should keep their behaviour.

Today both panel tests construct an H5PackParamBean. They set its device bean from the backend store's record for D1AABBCCDDEEFF and set the H5 open URL to the backend URL plus "/platformAdmin/digitalVillage-h5". They put the bean into an intent under the key "HH5_PACK_PARAM_BEAN= ", build and set up the activity with Robolectric, and idle the main looper. The two copies differ only in the activity class: BleWifiControlActivity in one, H5ComPollWifiControlActivity in the other. The key string looks unusual and I can't tell why it is written that way. Still, it must stay exactly as is, since the activities presumably read that exact key. Having it in one place is a good reason to centralise.

The natural fix is a private static generic helper that takes the activity class, bounded by Activity, and returns the typed instance. This keeps the callers free of casts and lets each test keep working with its concrete type. The tests reach into fields like h5BridgeManager through reflection, so the concrete type does not matter there. I considered a @Before setup, but it doesn't fit because each test needs a different activity class and other tests in the class don't need a panel at all. Parameterising only the class and keeping the device and URL fixed matches every current use. I'll note this in a short Javadoc so a future test that needs a different device knows to extend the helper.

The helper must keep the order: build and setup, then ShadowLooper.idleMainLooper(), then return. Both tests depend on the page load having been processed before they inspect the bridge or the webview's currentUrl. The helper relies on the static backend field and the existing deviceBean method. It can be static because it uses only static state. I'll also check that Activity is imported in this file. Nothing outside this test class changes.

No new test is needed. The two existing tests are the check. They should keep asserting the same outcomes: the BLE panel answers "switch=1" with the failure callback, and the poll panel starts after the retry. If either starts failing, the helper has drifted from the original setup.